The quiz word grid has fallen out of step with the rest of the screen. Its parent layout now hands it the newer question model, but the grid still expects the old task type, reads the old word-list and target fields, and looks up symbols, labels and colours through palette and button helpers under names that no longer exist. Until it is brought in line, the quiz screen is inconsistent and will not build. The grid should work against the current question model and the shared palette and UI helpers. What the player sees and how the grid behaves must not change.

The grid class keeps a `state` field typed as `Task`. It chunks `state.items` into rows of `groupIndex` words. For each word `s` it picks a cell colour. When `highlightEnabled` is on and `state.targets` contains the word, the cell gets `ColorPalette.highlightColor`. Otherwise a word in `highlightWords` gets `ColorPalette.selectedColor`, and any other word gets null. It draws the symbol from `ColorPalette.entryFor(s).symbol` through `y.c_2.a`, and below that the label from `entryFor(s).label` in `ColorPalette.textColor` at 0.7 alpha and size 18. When `showResult` is set, it adds a "✓ Fertig" button through `a.a_2.k`, coloured with `highlightColor`. That button is enabled only when the hint is hidden and `highlightWords` is not empty.

The cause is outside this class. `QuizLayout` now stores a `Question` and passes it in, and it already calls `app.speech.SpeechUtils` for its header and clamping. The model and palette were reorganised: words live in `cards`, the target set is `target`, entries come from `ColorPalette.findById` with `emoji` and `text`, and colours are numbered slots. This grid still uses the old vocabulary, so it has to follow.

I will retype the field and constructor parameter as `Question` and keep the other sixteen parameters in order, so the call in `QuizLayout` still lines up. I also fix the class comment, which still says Task. I could add an adapter that turns a `Question` back into the old shape, but that would keep two models alive for one class. Pointing the grid straight at `cards` and `target` is smaller and matches what the layout already does. The same reasoning applies to the helpers: the button moves to `app.speech.SpeechUtils.BigButton` and the symbol cell to `app.ui.EmojiButtons.EmojiButton`, with the same arguments and flag ints as before.

The colour mapping is the part I have to get exactly right. The target highlight and the finish button shared one colour, so both become `colorExtra`. The selection colour becomes `colorFirst`, and the label text colour becomes `colorThird`. The order of the checks stays as it is: a word that is both a target and selected still shows the highlight colour while highlighting is on, and a word that is neither still gets null. I also need to confirm that `target` holds the same element type as the card entries, so `contains(s)` behaves as `targets.contains(s)` did. I should check whether `findById` can return nothing for an unknown id, because two dereferences per cell depend on it.

Other places need a look too. A comment in `QuizLayout` says `symbolSize` is handed on to `y.c_2.a`; once the grid calls `EmojiButton`, that comment is stale. `ResultScreen`, built just before the grid in the layout, should get the same `Question` treatment. Other screens that read the old palette names probably need the same renaming. `TrackRowContent`, for example, now uses `colorFirst` and `colorFourth`.

A test should pin down the behaviour I intend to keep. Five cards with a `groupIndex` of 2 should give three rows. A word that is both a target and selected should get `colorExtra` while highlighting is enabled and `colorFirst` when it is off. A word that is neither should get no colour. The finish button should appear only with `showResult`, and it should stay disabled while the hint is visible or the selection is empty. Each cell should show the `emoji` and `text` from `findById` for its card.